The ChatGPT chat screen still builds its network calls on the io.reactivex types: the single observer, the single source, the disposable, and the io and Android main-thread schedulers. The neighbouring history screen is moving to the project's own reactive types, and this screen should follow so the app relies on one reactive library. Behaviour must not change. Loading session records, refreshing the user's free quota and role info, and sharing a record should each still run off the main thread, deliver results on the main thread, and register their subscription with the activity.

Three request chains in this activity use io.reactivex directly. The session-record load calls getSessionRecords, maps the reply through reverseRecords, then subscribes on the io scheduler and observes on the Android main thread. The quota refresh calls getUserInfo, flat-maps it through fetchFreeNum (declared to return a SingleSource of BBChatRoleInfoResp), and applies the same two schedulers. The share action calls getSessionShare with the record's rid. All three end in an anonymous SingleObserver whose onSubscribe hands the Disposable to addDisposable. The imports of SingleObserver, SingleSource and Disposable, and the fully qualified scheduler calls, are what tie the file to that library.

The history activity is switching to the project's reactive types: n0_2 as the single observer, c_2 as the disposable, a1 with we.b_2.c() for subscribe-on, F0 with vd.b_2.c() for observe-on, and a(...) as subscribe. I'll apply the same mapping here so both screens agree. For the operators only this file uses, I take r0 as map, Z as flatMap, and q0_2 as the single-source type for fetchFreeNum's return. These names are unclear, so I'll confirm against the library classes that r0 really maps, that Z flat-maps into a q0_2, and that we.b_2.c() and vd.b_2.c() are the io and main-thread schedulers rather than the reverse. Getting the schedulers backwards would put view updates on a worker thread.

A thin adapter that keeps the io.reactivex names and forwards to the new types would be less churn. I'm not taking that route, because it would still leave this file depending on the old library, which is the thing I'm removing. The settings screen instead uses an ApiObserver wrapper and moves to its own scheduler and disposable imports. Adopting that here would change how errors are handled in each callback. So I'm keeping the anonymous-observer shape and only swapping the types, which matches the history screen.

Some details still need checking. addDisposable in the base activity has to accept a c_2, or these calls stop compiling. The other callbacks in each anonymous observer, for success and error, need their signatures checked against n0_2 as well, since the renamed onSubscribe becomes d. fetchFreeNum declares throws Exception, so the function type Z expects has to allow a checked exception, the way the old flatMap mapper did. reverseRecords is used as a method reference in r0, so its parameter and return types must match the new mapper interface. Any other io.reactivex import left in the file has to go too.

A test should check that each of the three requests runs off the main thread and delivers on the main thread. It should check that the subscription reaches addDisposable, so leaving the screen still cancels in-flight calls. Session records should come back in the order reverseRecords produces. The user-info step should still chain into the role-info fetch that supplies the preset questions, including the case where the user-info reply is invalid and the previous quota is kept.